Two bugs need fixing, and both fail in ordinary use. First, running the style extractor a second time with extract set to false should reuse the "_s.mid" slice file that the first run wrote. Today it throws in exactly that case, so a run that only wants to reuse the slice cannot work. Second, when a note's off event lands on the last cell of a bar, building the line string should not fail. The note should simply run to the end of the line. Both cases need a regression test.

In ComfortblyNumbExtractor.extractStyle, the guard is written as "!extract && styleFile.exists()" and it throws IllegalStateException. That is the wrong way round. It throws when the slice is already there, which is the only case where reuse can work. When the slice is missing it lets the run go on, and that run can then only fail later. I'll negate the exists check so that a missing file throws. Then extract=true still overwrites the file, and extract=false reuses it. I also need to update the javadoc, which currently describes the broken behaviour. In LineStringBuilderHelper.noteOff, the code writes '.' into chars[location+1] whenever the off cell is not a velocity char. When location is the last index, that write goes past the end of the array. I'll guard it with location + 1 < chars.length. At that position the note just lasts to the end, which is what I want. The check against velocity chars stays the same.

For the test, I'll run extractStyle once with extract=true and then again with extract=false. The second call should return a non-null Style. For the line, I'll use a helper of width 9 with a note on at 7 and off at 8. I'll check that Line.duration(7) is 2, meaning the note covers cells 7 and 8 and ends on the last cell.